The test geocoder doesn't let us check two things a real device's geocoder would expose. First, the zip search in the office screen looks a zip up on the main thread, and a device geocoder blocks. Second, a real geocoder can answer "no match" for a position with no address nearby. Tests should be able to catch both: a name lookup running on the main thread, and code that breaks when a position has no address.

Right now the DeviceGeocoder shadow answers a zip name with the centre of a matching entry in PLACES. For a position, it always returns the nearest of those entries, however far away it is. So no test ever sees a null result from getFromLocation. A screen that dereferences the result without checking would pass here and crash on a device. I'll make the position lookup return null when even the best match is more than one degree away (by the shadow's own distance function). That mirrors a device returning no match. A test can then place the device at something like 10,10 and check that the booking screen leaves the zip empty and that its background task raises nothing.

For threading, the shadow can't block on its own, so I'll record the thread of the last name lookup in a static volatile field. The search test can then assert that the field isn't the main looper's thread. That forces the search screen to move its geocoding onto a worker thread and post the request back to the UI thread. The field is static, so a stale value could carry over between tests. Each assertion should only read it after its own search has finished.